The forum federation detail page builds its navigation links, the "new" link, the approval form action and the cancel button by writing the current URL-scope query fragment straight into unquoted attributes and inline handlers. A value containing spaces, quotes or angle brackets breaks the generated markup. Two form-type branches compare against the wrong scope entries, so they never trigger as intended. The newline-to-`<br>` conversion writes into a different form field than the one it reads. All generated links should stay well-formed whatever the URL holds, and these branches and conversions should act on the intended fields.

Everywhere the page builds a link back to itself, it writes the value from `context.urlScope().get(keys[5])` through `Caster.toString` and appends it directly after the `?`. That happens in the navbar script with its `fed_detail`, `fed_list`, `fed_new`, `fed_forum` and `fed_leave` links, in the `onclick` and `href` of the "new" row, in the approval form's `action`, and in the cancel button's `document.location` handler. Apart from the "new" row's `onclick`, none of these attributes are quoted, and some sit inside single-quoted JavaScript strings. A fragment with a space ends the attribute early, and a quote or `>` closes the string or the tag. The fix is the same in every spot: run the value through `toAttribute` so it is escaped for attribute context before it is written.

I'm using one helper at every site instead of quoting attributes or rebuilding the fragment from known keys. That keeps the surrounding literal strings untouched, covers both the main body and `call_000001`-style helper methods identically, and leaves one place to adjust the escaping later. I still need to confirm that `toAttribute` exists in this class or its base with a signature that takes an `Object`, including null. If the URL key is missing, the old `Caster.toString` path behaved in a particular way, and the helper should give an equivalent empty result, not throw.

While I'm in the file, two branch conditions look wrong. Both compare `context.formScope().get(keys[12])` against `us(KeyConstants._F, keys[14])` and `us(KeyConstants._F, keys[15])`. Those entries don't match what the branches are meant to detect, so the query block and the `call_000001` path are effectively dead or fire at the wrong time. They should compare against `keys[19]` and `keys[20]`. I can't say from here what those names resolve to, so before relying on the indices I'll check the key table to confirm they name the intended values.

The detail-text handling has a read/write mismatch. Right after the include of `s_forum_checktext.cfm`, the code sets `KeyConstants._DETAIL`. It then reads `keys[25]`, replaces CRLF with `<br>`, and stores the result back into `keys[25]`, so the field it just prepared never gets converted. Both the read and the write should use `_DETAIL`. Further down, in the `_TYPE == 1` branch, it reads `keys[33]` but writes to `keys[25]`. The converted text lands in an unrelated field and `keys[33]` keeps raw newlines. The set should target `keys[33]` so read and write agree. Whether anything downstream relied on `keys[25]` being populated there needs a look, because that field no longer receives the value.

The structural shape of the page stays as it is. The literal HTML is still written as-is, and the `us(keys[4])` script-name prefix and the `us(keys[3])` suffix are still written through `Caster.toString`. Only the URL fragment changes. I'm deliberately not touching the `keys[3]` suffix or the `Evaluate.call` language lookups here. They would need separate review if they can carry arbitrary input.

Tests should request the page with a URL value containing a space, a single quote, a double quote and `<`, and check that every affected `href`, `action` and `onclick` comes out as one intact attribute with the characters escaped. A plain value should render identically to before. A missing value should not raise an error. Form posts with each of the two type values should reach the query block and the `call_000001` path respectively. Submitted detail text with CRLF should come back with `<br>` in the same field that was read, on both conversion paths.